In the parental controls screen, the caller's modifier passed into ParentalControls is applied again to the inner header text, the title row, the title text inside that row and the spacer, as well as to the outer container. Any size, padding or click behaviour a caller supplies therefore leaks into these children and breaks the layout. Only the outer container should take the caller's modifier.

Right now ParentalControls takes a `modifier` parameter and chains it onto several children of its outer container: the caption `Text` with `fillMaxWidth` and horizontal padding, the `Row` with its padding, the title `Text` holding `ratingDefinitionsTitle`, and the `Spacer` with `height(20.dp)`. Compose expects the parameter to go on the root element only. If a caller passes something like padding, a fixed size or a background, it gets applied to the root and again to every one of these children. That stacks the padding and distorts the sizes.

The fix is to start each of these children from a fresh `Modifier`, leaving the same chained calls after it, so each child looks exactly as it does for a caller that passes nothing. I'm not adding a second parameter for styling the inner elements. Nobody needs that, and it would widen the API. The `ParentalRatingSetting` rows don't receive this modifier in the code I'm touching, so I leave them alone. A screenshot or layout test should check that passing a padded modifier changes only the outer bounds and leaves the title row's padding and the spacer's height as they were.